Tapping the send button on the message send screen should start the send flow, but the shared click listener emits on a subject the screen probably no longer watches. It also types the fragment's companion as an unrelated class. Sending must work again from that button.

The listener switches on an index. Case 0 null-checks the fragment and calls handleBackPress. The default branch null-checks it and pushes Unit.INSTANCE into sendSubject. Both branches also assign MessageSendFragment.Companion to a local declared as DatabaseMigration, imported from an unrelated logs package. That type does not match the companion, so I declare those locals as MessageSendFragment.Companion and drop the import. The locals stay unused. In the fragment, buttonSend now takes MessageSendClickListener(this, 1) in place of the inline lambda that called pendingSendSubject.onNext(true). I could keep that lambda, but then there would be two ways for a click to reach the fragment. Routing it through the listener leaves one path, and that path must emit on the subject the send pipeline actually consumes, recipientsClickSubject.

The emission carries no payload; Unit only marks that the button was pressed. Blank or untrimmed text is not handled here. The fragment's stream now maps through MessageStateHandler(this, 4) into an Optional and drops empty values, and how that handler treats blank text probably still needs a look. A test should check that a click with index 1 emits exactly one Unit on recipientsClickSubject and nothing on sendSubject. It should also check that index 0 still calls handleBackPress.